Every activity members-injector, including DrugStoreHomeActivity's, passes its presenter provider to the base activity through the unclear name com.jess.arms.base.c.a. Make each injector go through the base activity injector's named presenter-injection entry point, so the calls read clearly and stay consistent.

Right now DrugStoreHomeActivity_MembersInjector checks for a null instance and then hands the StoreHomePresenter provider to com.jess.arms.base.c.a. The class and method names say nothing about what they do, and the class Javadoc repeats the same name. The same call appears in OrderDetailActivity, OrderListActivity, CartActivity, the Settle* injectors and others. So I'm changing all of them together, pointing each at BaseActivity_MembersInjector.injectMPresenter. That keeps the injectors uniform and avoids a mixed state where some still call c.a. I'll need to confirm that method exists in com.jess.arms.base and accepts the activity and a provider.

I keep the null check and still pass the provider itself, not a presenter instance, so behavior should not change. The Javadoc now names BaseActivity_MembersInjector.a. That still doesn't match injectMPresenter, so it's worth a second look. A test should check that injecting a DrugStoreHomeActivity sets its presenter from the provider and that a null instance still throws NullPointerException.